The smiley panel base class exposes each extension point under two names. The adapter can come from createPanel or createAdapter, the categories from getCategories or createCategories, the items from loadCategoryItems or loadItems, and the open notification from onPanelOpened or onAdapterAttached. Subclasses pick one name or the other at random, so it is hard to tell which method is really in effect. Overriding the "outer" name also silently bypasses the "inner" one. Each hook should have exactly one name, and every panel should override that name. Behaviour stays the same.

Right now the base panel calls createPanel, getCategories, loadCategoryItems and onPanelOpened. Each of these by default just forwards to a second method: createAdapter, createCategories, loadItems and onAdapterAttached. The class comment even says subclasses can use "either name of each hook". The panels split across the names. ARemojiPanel overrides createPanel and loadCategoryItems. SmileyDownloadPanel overrides onAdapterAttached. The emoji, GIF, emoticon and emotion panels override createCategories. With two layers, overriding the outer one hides any override of the inner one, which is a trap for the next reader.

I keep one name per hook: createAdapter, getCategories, loadItems and onPanelOpened. The base class calls these directly. createAdapter keeps its default EmojiAdapter on the themed context. getCategories keeps returning null by default. onPanelOpened becomes an empty hook. I could instead keep the inner names, such as createCategories, and drop the outer ones. But getCategories and onPanelOpened are what the base class already calls, and loadItems already carries the doc comment, so these are the natural survivors. I also trim the class comment so it no longer promises alternate names.

Every subclass override has to move to the surviving name in the same change. If one is missed, its @Override no longer matches anything in the base class and the build fails, which is the point. That holds for ARemojiPanel's createPanel and loadCategoryItems, SmileyDownloadPanel's createCategories and onAdapterAttached, and the createCategories overrides in EmojiGifPanel, EmojiGifSearchPanel, EmoticonPanel and EmotionPanel. I'll rename ARemojiPanel's onPanelOpened parameter to adapter for consistency. SmileyDownloadPanel is declared with the raw BaseSmileyPanel type, so its getCategories returning EmojiCategory[] still fits. Other subclasses or callers of the removed names may exist and still need a search.

A test should pin down that each panel still shows the same categories and items. SmileyDownloadPanel's empty category array should still reach loadItems with a null category. ARemojiPanel should still get its ARemojiPage as the adapter, and should still skip work in onPanelOpened while a preview is playing.